In SmsVerifyFragment, the local variables holding the verify button's text colour and the voice-code text colour are named as if they were a login type and a server time. This misleads anyone reading the styling code. They should be named for what they hold, with no change in behaviour.

When the fragment applies the ad login styling, it reads adLoginSession.loginType into a local called loginType. If that value is non-zero it becomes btnStartVerify's text colour. It also reads adLoginSession.style into a local called serverTime, which, when non-zero, becomes tvVoiceCode's text colour. The nearby comments already say these are the button text colour and the voice-code text colour. The local names contradict that, and a reader could think a login mode or a timestamp is being passed to setTextColor.

I'm only renaming the locals, to buttonTextColor and voiceCodeColor. I'm not renaming the session fields. Those fields may be read elsewhere, and I'd need to look at their other uses before touching them, so that stays out of scope. The non-zero checks and the setTextColor calls stay exactly as they are. A zero value still means "leave the default colour". There is no logic to test beyond confirming the colours are still applied the same way.